In the hashtag story viewer, if the user reaches the end of the loaded flings while the next batch is still loading and that load then fails, the viewer hangs waiting for content that never arrives. It should move on instead. The story-ended analytics count should also be correct when the story is closed in that waiting state.

When the next page fetch fails, the failure callback only clears loadingIndex. If the viewer has already asked for the next fling and is marked waitingForNext, nothing ever clears that flag or advances, so the displayer stays stuck. I'll handle it in the failure path: if waitingForNext is set, clear it and call showNextFling(true). This presumably lets the existing end-of-list handling take over, the same way it does when there is simply nothing more to show. I clear the flag before the call so a re-entrant wait starts fresh. I still need to confirm that showNextFling(true) behaves that way when nothing new was loaded and cannot loop.

The onHide count also needs fixing. The existing comment assumes currentIndex was stepped back at the end, so currentIndex+1 is the count. While waiting, though, currentIndex stands at the list size, so +1 overcounts by one. When waitingForNext is set I'll report currentIndex as-is. Tests should pin down two things: a failed load while waiting advances or ends the story, and hiding while waiting reports the list size.